Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16. Readers have to remember which Android release each number means, and such checks are hard to search for. I want each check to state its release by name while keeping exactly the same runtime behaviour.

In this activity, two global-layout listeners remove themselves once they run. One is attached to a210_scroll and the other to a210_container. Each picks removeGlobalOnLayoutListener or removeOnGlobalLayoutListener by testing SDK_INT < 16. The logic is correct, but the 16 is a magic number. The same pattern appears in the other activities, dialogs and Util helpers that guard setBackground against setBackgroundDrawable. IntroPage also has a 13 check for Display.getSize. I will replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and HONEYCOMB_MR2 for 13. The constants are compile-time values, so the comparison and branch choice stay identical.

I will not add a helper method that wraps listener removal. That would change structure across many files, and all I want here is clearer naming. The existing SuppressLint and SuppressWarnings annotations can stay. The case that needs care is matching each number to the correct constant name; getting one wrong would quietly move the version boundary. There is no behaviour to test beyond checking that the project compiles and that both branches remain reachable at API 15 and API 16.